The presenters in the clubdetails, league and intro packages all copy the same ten-line block for loading a request. Each one fetches the request, reports "Not offered by this feed" when it is null, sets the owner and loads. That logic should live in one place, so the presenters stay short and a fix or change to it happens once.

KikIntroPresenter.loadIntroData asks `requests.getIntroData` for an HttpGetRequest. If the request is null, the feed does not offer this data, so it shows an UnsupportedOperationException with the message "Not offered by this feed" on the attached view and returns. Otherwise it calls `setOwner(this)` and `loadData`. The clubs, GUV, all-team-games, history, history details, multimedia and teams presenters repeat the same block. Only the call on `requests` differs.

All of these extend KikBaseHttpPresenter, so I'll add a `loadOffered(request, pullToRefresh)` method there that does the null check, the error and the owner-plus-load. A static utility would need the view and `loadData` passed in. The base class already has both. Each presenter then makes one call and drops its HttpGetRequest import. A test should check that a null request shows the "Not offered by this feed" error only while a view is attached and never calls `loadData`. It should also check that a non-null request gets its owner set before it is loaded.